When a notification is built without choosing a small icon (the default -1), the builder is left with no small icon. Android requires a small icon to post a notification, so these notifications probably fail to show or crash. When no icon is chosen, the app's own launcher icon should be used instead, so notifications always display.

Right now getBuilder in NotificationUtil calls setSmallIcon only when config.smalliconid is not -1. NotificationConfig sets smalliconid to -1 by default, so any caller that never picks an icon ends up with a builder that has no small icon. That includes showNotification4ActivityForward when it is passed -1 for largeIcon. Android probably rejects such a notification or throws when it is posted, so "unset" is not a usable state. The fix is to always call setSmallIcon and fall back to context.getApplicationInfo().icon when the value is -1. The context is already passed into getBuilder, so nothing new has to be threaded through.

I could instead change the default in the NotificationConfig constructor to the app icon. But callers and the javadoc treat -1 as "no choice made", so resolving it in one place inside getBuilder keeps that meaning intact. Only the small icon falls back. The large icon still stays unset for -1. The comments in the constructor and the javadoc of showNotification4ActivityForward need to describe the new fallback. A test should check that a default config produces a builder whose small icon is the application icon, and that an explicit id is still used unchanged.